If the splash screen tries to move on to Home or Login while it is paused (for example, when the user has left the app), the navigation is simply dropped. When the user returns, the app stays stuck on the splash screen. The jump should instead happen when the splash comes back to the foreground.

Right now `jumpToNextPage` returns at once when `isResumed` is false, and nothing records that a jump was asked for. `onResume` already retries the jump when `hasPendingJump` is set, but that flag probably only gets set from the ad-click path. Any other caller that arrives during a pause, such as a countdown or ad-finish callback, is lost. Its delayed `onSplashFinished` callback is never scheduled either, so the splash can hang.

The simplest fix is to set `hasPendingJump = true` inside the paused early-return. That way every refused jump is deferred, and the existing `onResume` retry handles it. I don't want a second mechanism such as posting a delayed retry. I also need to check whether `hasPendingJump` is cleared once the jump succeeds. If it is never cleared, later resumes could trigger repeated jumps. Both the comment in `onResume` and the comment in `jumpToNextPage` should now describe the general behaviour rather than just ad clicks. A test should call `jumpToNextPage` while paused, confirm that no navigation and no finish callback happen, then resume and confirm exactly one jump.